On the analytics calendar, tapping a day selects the wrong date: it lands one month early, and tapping any January day does not work. The day highlights also appear one month off from the data behind them. Selecting a day should pick exactly that date, and each highlight should sit on its own day. The fragment also has to keep building its view model now that the constructor parameter names have changed.

AnalyticsCalendarFragment builds dates in two places. One takes the selected CalendarDay and feeds it into LocalDate.of. The other maps each row's LocalDate back into CalendarDay.from for the decorators. Both copy the month straight across. The CalendarDay in this MaterialCalendarView version is probably 0-based for month, while java.time is 1-based. So every selection outside January goes to the month before. A January tap passes month 0 to LocalDate.of, which probably throws. Every decorator lands a month late too. I'll fix the offset at both points, adding one when building the LocalDate and subtracting one when building the CalendarDay. I won't change the data to suit the widget.

Years need no change. December stays safe, since 11 plus 1 is 12. The view model factory uses named arguments, and AnalyticsViewModel's parameters are now repo, requestRepo, clientRepo and app, so those names must match. Other fragments that use CalendarDay, such as the new-request date picker, probably need the same check. A test should round-trip January and December dates both ways.